The linear programs that compute the mixed strategies pass the constraint type to Slpsolver.add_constraint as a bare (short) 1. A reader has to know the solver's numbering to see that every row is an equality, and the comment above the first row talks about "constraint type 1" rather than what the row means. The same calls in the demo analyzer are being moved to the solver's named equality type. I want this file to say "equality" wherever it means it, with the same solver results, so the model reads the same way in both places.

Each of the three solve blocks in this file builds its model row by row. It fills the shared row array, with the coefficients of the utilityU or utilityV blocks in slots 1 to 10 and the -1/+1 pairs in slots 11 and 12, then calls Slpsolver.add_constraint(lp, row, (short) 1, 1.0). Each block ends with Slpsolver.solve(lp). Every constraint in all three blocks uses the same literal type and the same right-hand side of 1.0. That is ten calls per block and thirty in total. The comment over the first call explains that the shared type and bound are deliberate, but it names the type only by its number.

There is no bug. The cost is readability. The literal 1 means something only through the solver's internal numbering, so a reader has to look up the library to see that these are equality rows and not ≤ or ≥ rows. That matters a lot in a game-theory model, because the sign of each row is the whole story. Also, the demo analyzer is moving its identical calls to the library's named equality constant. If this file keeps the number, the same model reads two different ways.

I will replace every (short) 1 type argument with the named equality constant EQ. The right-hand side stays 1.0 and every coefficient stays as it is. I will also reword the comment so it says the EQ type is used for every row, not "constraint type 1". I choose the named constant over a local helper such as addEq(row), and over a private field holding 1. A helper would hide the solver call that the demo analyzer still writes out. A private field would just repeat a value the library already names. Using the library's own name keeps the two files alike and ties the meaning to the solver itself.

Some points need checking before I rely on this. First, EQ must really equal 1 in the solver's numbering. If it does not, this stops being a rename and changes the model. Second, the unqualified name EQ has to resolve in this class. The demo analyzer imports lp.constant and writes constant.EQ. Here I need to confirm whether the enclosing class implements that interface, statically imports it, or needs the import or qualification added. Third, the type of the constant has to suit the parameter. Java does not narrow an int constant to short when passing a method argument, so if add_constraint takes a short and EQ is an int, the call will not compile. In that case I would need a cast or the int overload, if one exists.

Nothing else in this file should move. The literal appears only in these thirty calls, and I should search for any add_constraint call I have missed so that none keeps the bare number. The repaint cast cleanup in the application manager is a separate tidy-up and does not touch this code.

A test should pin down that the behaviour is unchanged. For a fixed pair of utilityU and utilityV matrices, each of the three blocks should give the same solution values before and after the change. Where the solver exposes it, the test should also check that each block's model holds exactly ten rows, all of the equality type with a right-hand side of 1.0. If EQ ever turned out to differ from 1, that check would catch it at once.